The trip details overlay shows only a bare column of text: the scroll-dismiss label and, for each transit ride, its stop names with their times. There is no map, no summary card, no GO button, and nothing the user taps reaches the module. The screen should show the full trip details content: the map and its overlay, the trip's items, the summary card and GO. Button, row, GO and close actions should reach the view model, with close acting as the trip's dismiss. Without this, the screen cannot be used for a real trip.

Right now `TripDetailsScreen.Content` skips the real trip-details composable. It builds a `Column` of `Text`s by digging through `TripDetailsTransitLeg` segments, and `isShowingMap` starts out false. The full content is already wrapped by `TripDetailsScreenContent`, a `BinaryInvoker` that takes the trip, the live activity, the survey, the lazy list state, the `GoPillComposeState`, the map view and a long row of callbacks. When invoked, it reads the composer and forwards everything to `TripDetailsComposables`. The screen never builds it, though. Its callback parameters are typed as `Action1`, `Function0` and `BinaryInvoker`, which don't match the lambda types I want to create on the Kotlin side.

I plan to retype those fields and the constructor so the screen can build the wrapper directly. The single-argument actions become `pe4`, the no-argument callbacks become `ne4`, and the content slot becomes `df4`. The screen can then make `pe4 { … }` lambdas that hand a `UserAction` to `getViewModel().userPerformedAction`, plus a no-op for the slots that need nothing. The `kotlin.jvm.functions.Function0` import goes away. I could wrap each Kotlin lambda in an adapter to the old interfaces instead, but that adds a layer for every callback. It also doesn't line up with how the neighbouring `TripDetailsListItemContent` is being retyped (its `selectOptionUri` becomes `pe4`).

The helper that computes the changed flags from the constant 1 is being called through `ComposeUtils2.changedFlags` in place of `orTwo`. I still need to confirm it produces the same value as before, because the flags go straight into the composable call. The existing comment about argument order matters even more after this. Several neighbouring parameters still share a type, with six `pe4`s, three `ne4`s, two `Long`s, two `Integer`s and three booleans. A swap would still compile and send values to the wrong place.

Beyond this file, the screen's `Content` has to build the list state and pill state with `remember`, set `isShowingMap` to start true, and pass the dismiss action for close. Every other construction site of `TripDetailsScreenContent` and the composable it calls probably needs to accept the new types too, and that still needs a look. A test should build the screen with a fake view model and check two things. First, each action slot reaches the view model with the right action, with close producing dismiss. Second, the map and list appear from the first frame, without waiting for a toggle.